The downloader's error reports no longer build against the reworked device data provider. Its three ClientSideException messages still call the platform getter in the old way. The client-side exception reports for failed remote asset downloads need to compile again and still carry the platform name, so that these failures stay traceable per platform.

In StorageOrRemoteFileDownloader, three places build a ClientSideExceptionMessage and fill its platform with ClientModule.getDeviceDataProvider().getPlatform().name. The first is the generic download failure with a stack trace. The second carries a plain message. The third appends the stack trace to a caller's message. The provider now probably exposes platform as a Kotlin property and no longer as a Java-style getter, so the getPlatform() call stops resolving from Kotlin. The fix is to read .platform.name at each site. Keeping a getPlatform() shim on the provider would fix it too, but it goes against the provider's new shape and leaves two styles in use.

Nothing else in these builders changes: the message type, the message text and the stack-trace formatting stay the same. ItemsDataUpdater and PartyIconTable use the same exception-reporting pattern and need the same edit. Other accessors in the project, such as those on UIBattler and V2UI, are moving the opposite way, to explicit get calls. Each call site therefore has to match its own target's declaration rather than follow one blanket rule. There is no new behaviour to test. The check is that the module compiles and that a forced download failure still sends a report with the correct platform name.